In the second innings of a two-player match, the batting screens use the wrong batter figures. A batter who is out shows his first-innings runs, balls, fours and sixes on the dismissal summary. Whether the duck appears also depends on his first-innings score. The Fifty/Hundred screen can fire from first-innings totals, or name the non-striker after an odd number of runs swaps the strike. Every one of these screens should use the figures of the innings now being played, and the milestone should credit the batter who actually reached it.

Figures are booked in `recordBall`, which writes to `batterStatsB` in the second innings unless `gameMode` is 2, and to `batterStatsA` otherwise. The readers do not follow that rule. The dismissal summary prints `batterStatsA[lastBatter]` for all four columns. The duck test checks `batterStatsA[lastBatter][0] <= 0`. The milestone check after a scoring ball accepts either array. The milestone screen in the canvas picks `batterStatsB` only when `gameMode == 3`. So in a second innings, a batter who made 35 in the first innings and is now out for 0 gets no duck and shows 35 and 20 on the summary. A player still holding 50 to 55 from the first innings can trigger the milestone again.

There is a second fault in the same block. The milestone test runs after the odd-run strike swap has already changed `currentBatter`. After a single or a three, it therefore looks at the other batter. I will read the striker's row into a local before the swap and test only that row. The canvas draws screen 2107 after the swap, so it has to undo the swap itself. If `runCount` is odd, it takes the partner of `currentBatter` from `batterA` and `batterB`. That mirrors the swap rule exactly.

Rather than fix the array choice at each site, I will add one static accessor next to `recordBall`. It returns the array using the same condition `recordBall` uses. The summary, the duck, the milestone check, the milestone reset inside `recordBall`, and the canvas screen will all go through it. That way they cannot drift apart again, as the `gameMode == 3` check in the canvas already has. I could tighten the canvas condition to match instead, but that leaves two copies of the rule.

The reset of `gameStarted` also needs care. The name is unclear, but it acts as the "milestone already shown" latch. It is cleared in `recordBall` once the score reaches 56 to 61 or 106 to 111. Today that check also consults both arrays, so first-innings numbers could clear the latch early. Limiting it to the current innings keeps each window of 50 to 55 and 100 to 105 at one showing per batter. The ranges themselves stay as they are. At the reset point `currentBatter` is still the striker, because `recordBall` runs before the swap.

For edge cases: in the first innings, and in mode 2, the accessor returns `batterStatsA`. Those paths behave as before, apart from the swap fix. A batter out for 0 in the second innings must now see the duck even if he scored in the first. A batter on exactly 0 still satisfies `<= 0`. I still need to check whether other readers of `batterStatsA`, such as the end-of-innings or scorecard screens, have the same assumption. That is probably worth a look but is outside this fix.

A test should set up a second innings in two-player mode. It should give the same lineup position different figures in each array, for example 35 off 20 first and 0 off 3 now. Then it should put the scene into the dismissal state and draw screen 2106. The screen must show 3 and must not show 35 or 20, and `duckFrame` must advance to 1, proving the duck used current-innings runs. A companion test could cover a single taking the striker to 50 and check that the board names him, not his partner.